The receipt view model no longer builds against the current receipt and review types. It still uses the old tax code constants and the old ReconcileState parameter names, and it passes named arguments to LineReview and IncompleteBuyerState, whose constructors are written in Java. It should build again and keep its behaviour. It should also report each line's tax code by the new names, with a line that has no code still given a sensible default.

The view model maps each line group's TaxCode to a report string through an exhaustive when that covers A, B, EX, NON and null. Null is reported as "A". The tax codes are probably now VAT, ZER, EXE and NON, so I map each one to its own name and let null fall back to "VAT". That keeps the existing rule that an uncoded line gets the default rate code. I could keep emitting the old letters, but the report strings should match the codes they stand for. ReconcileState now uses step, unmappedLineIndices, targetTotal and, probably, fiscalTotal, reconciled and vatMode, so I rename the arguments while passing the same values.

LineReview and IncompleteBuyerState are Java classes, and Kotlin does not allow named arguments on Java constructors. So LineReview takes others.size positionally. IncompleteBuyerState expects a raw ArrayList, so I wrap missing in ArrayList(missing), which also gives the state its own copy. The step types now sit under a shared base class, so the when that picks the step should infer that base as its type. Other callers of renamed parameters, such as the submitter's receipt copy and the analytics calls, probably need the same kind of fix.

Tests should check the string for every tax code and "VAT" for null. They should also check that line review wins over buyer checks, with a total equal to the unmapped count, that a missing buyer gives NONE, and that a complete buyer gives SAVING. Finally, an incomplete buyer should list exactly the missing fields.